Screens read theme spacing through several different entry points. One uses the appTheme() function, another reaches through a current content color, and some use AppTheme.dimensions with a singular spacing. Spacing should be read one way everywhere, through AppTheme.dimensions.spacings. That gives one source of truth and makes theme dimensions easier to find and maintain.

The choice list composable imports app.theme.appTheme and calls appTheme().spacing.large, medium and small. Those values set its outer padding, the padding under the question header, and the space below each outlined choice button. The other screens mix this style with AppTheme2 and with AppTheme.dimensions.spacing. The theme is moving to one AppTheme object whose dimensions carry a spacings group, so each screen has to move with it. Keeping appTheme() as a thin wrapper would leave two ways to do the same thing, and that is what we want to get rid of.

The change here is mechanical. I swap the import for AppTheme and map large, medium and small one-to-one onto AppTheme.dimensions.spacings. The layout order stays the same: default padding first, then fillMaxSize, then the caller's modifier. Other files need more care because some names change, for example xLarge becomes extraLarge and gaps.small folds into spacings.small, so I should check that the values still match. No behaviour changes, so the compile plus a quick visual check or screenshot test of the padding is enough.